When a leader inside a multileader has no per-leader override for its line type, arrow head size or arrow head block, the fallback comes from a DIMSTYLE. The value that applies in that case is the one on the multileader style the entity uses, so the style passed in should be that multileader style. On top of that, the DXF output of a leader line is bracketed with tags that no longer match the names used elsewhere for multileader context markers. The wanted outcome is that unset properties resolve from the multileader style and that leader lines are written with the correct start and end markers.

Today the accessors getType, getArrowHeadSize, getArrowHeadBlock and getArrowHeadBlockId on the leader all take a DimStyle. Each one returns the override from its LeaderStyle when the style is non-null and its flags contain the matching PropertyKind. Otherwise it falls back to getDefaultType, getDefaultArrowHeadSize or getDefaultArrowHeadBlock on the dimension style. A multileader's leader lines are governed by a multileader style, not a dimension style, so the fallback reads from the wrong object. The write method also opens and closes the leader line with ContextMarker.LEADER_START and LEADER_END. Meanwhile LeaderStyleData now brackets its own section with MLeaderContext.LEADER_START and LEADER_END, so the marker names for the two nesting levels collide or drift apart.

I am changing the parameter type to MultiLeaderStyle and mapping the fallbacks onto its accessors. getLeaderLineType supplies the line type. For size and block I use the getters MultiLeaderStyle gains, getArrowHeadSize and getArrowHeadHandle. I keep the override logic exactly as it is. Only the source of the default changes. I could have added a conversion from MultiLeaderStyle into a DimStyle, but the doc comment already describes this as a style default, and reading the multileader style directly is simpler and matches the data model. The parameter is still named dimStyle. That is slightly misleading and I may rename it, but it does not affect behaviour. getArrowHeadBlockId now goes through Block.fromHandle instead of Block.ofHandle, which probably reflects a rename on Block that I still need to confirm.

There are edge cases. getArrowHeadHandle returns null when the style has no arrow head, so getArrowHeadBlock can now return null, and Block.fromHandle must cope with a null handle. I need to check that. As the comment says, the style argument still must not be null when no override applies. For writing, the leader line uses MLeaderContext.LEADER_LINE_START and LEADER_LINE_END, which keeps them distinct from the outer leader section markers.

Every caller that currently passes a DimStyle has to pass the multileader's style instead, probably in rendering and export code. Tests should cover four things. First, with no overrides, the three getters return the multileader style's values. Second, with the flags set, the overrides win. Third, a style without an arrow head yields a null block handle without failing. Fourth, written output nests the leader line markers inside the leader section markers, in the right order.